When two threads crash at about the same time, the uncaught-exception handler can pass the wrong thread or exception to the previous handler. The second crash overwrites the first before the forwarding thread reads it. Each crash should reach the previous handler with its own thread and throwable, so crash reports stay accurate.

Right now uncaughtException logs the error, writes ex and thread into the handler's own exception and exceptionThread fields, and starts a new Thread(this). run() then reads those fields on that new thread to call the previous handler. There is only one handler instance, so if a second uncaught exception arrives before the first spawned thread reads the fields, both runs may see the second crash. The first one is lost or misreported.

Rather than synchronizing or queuing, I'll give each crash its own object. I'll build a fresh UncaughtExceptionHndlr from svcContext and copy oldHandler, the exception and the thread into it. Then I'll start the new thread on that instance instead of this. That way nothing is shared. I still need to check that the constructor has no side effects, such as registering itself as the default handler again. A test should fire two concurrent uncaught exceptions and assert that the old handler receives each matching thread and throwable pair exactly once.